The list adapters and fragments use unclear, inconsistent method names. ManageAdapter's hooks are onBindHolder and onCreateHolder, while other adapters use onCreateItemHolder, onBindItemHolder and getItemType. This makes the code hard to read and review. Every adapter should use the same standard view-holder callback names, without any change in behaviour.

Today ManageAdapter overrides two hooks from RecyclerViewPlus.RecyclerAdapter. onCreateHolder inflates manage_list_item into an AppItemHolder. onBindHolder sends any AppItemHolder to bindItem. SearchResultAdapter names the same hooks onCreateItemHolder and onBindItemHolder. Some fragments call single-letter methods such as a(), r() and n(), and their meaning is unclear. I am moving everything onto the familiar names onCreateViewHolder, onBindViewHolder and getItemViewType. The fragment code gets the same treatment, for example onCreateView, getView and isAdded.

Both ManageAdapter methods carry @Override, so they must match whatever RecyclerViewPlus.RecyclerAdapter declares after its own rename. Otherwise the build breaks. I only rename the two methods and keep each one's current visibility and body. I still need to check that the visibility matches the base declaration, and that no caller uses the old names. The main check is that the project compiles. A small test should confirm that creating a holder still yields an AppItemHolder and that binding still reaches bindItem.